Several test classes each carry their own copy of the code that starts MessageService with Paho's MqttService bound in-process, and the broker address is hardcoded or duplicated. The copies differ in timeouts and idling. One shared helper should serve all the tests, along with one broker setting that honours STUB_MQTT_URL.

Today `Steps.messageService()` builds Paho's MqttService, binds it to the application through the Robolectric shadow, and starts MessageService. It then waits for `isConnectedToServer` and idles the main looper for 1500 ms. Chat's `startService`, LeadActionsTest's `startMessageService` and the inline code in SwitchTeamTest do nearly the same thing, with small drifts. SwitchTeamTest binds with a bare `new Intent()` and polls with its own 10 s loop. LeadActionsTest skips the idle and repeats it at the call site. LeadActionsTest also hardcodes the broker URL instead of reading STUB_MQTT_URL the way Chat does.

I'm putting a single public `messageService()` in Host, next to its other waiting helpers. It waits up to 15 s for the connection, idles 1500 ms for the topic list and subscriptions, and returns the service so that Chat's callers still get it. Host also gains the `BROKER` constant. The copy in Steps goes away, so any Steps callers probably need to move to Host, and that still needs a look. The existing messaging and lead tests should pass unchanged, which shows the shared startup behaves the same way.